The group tree adapter still casts values to ContainerBean even where the types already guarantee it: in getChild, which already returns ContainerBean, and at the places that call getChild. These redundant casts clutter the code, draw IDE and lint warnings, and hide the real typing. Remove the redundant casting and keep behaviour unchanged.

getChild is declared with ContainerBean as its return type, which Java allows as a covariant override of the adapter's Object-returning method. It reads groups.get(groupPosition).getContainers().get(childPosition) and casts the result to ContainerBean. Then toggleChildSelection and the child view builder cast getChild's result to ContainerBean again. The loop in toggleChildSelection already iterates getContainers() as ContainerBean without a cast, so getContainers() probably returns a List<ContainerBean>. If so, every one of these casts is a no-op.

I'm only removing the casts, so the data flow stays the same. Selection still matches by sid, and the view lookups are untouched. One thing I still need to confirm is that GroupTreeBean.getContainers() really is generically typed. If it returned a raw list, removing the cast would break compilation. A successful build is the real check here. There is no runtime behaviour to pin down in a test.